The Util helpers named encodeBoolean and encodeInt are misleading. They do more than encode a value. They write the field's value and then write the *next* field's name. Because the name hides this, every call site needs a comment explaining why no writer.name call comes before the following value, and readers still trip over it.

We want the helpers renamed so the side effect is obvious, and every adapter updated to match. The JSON output should not change.

Today, adapters such as EventAdapter write a field like "organized" by calling writer.name and then Util.encodeBoolean with the next field's name, for example "dalravoSpeaker". The helper writes the value and then that name, so the next call writes only its value. This chaining is why the "rsvp" and "attendees" values follow with no name call of their own.

Nothing about the behaviour is wrong. The problem is that encodeBoolean and encodeInt say nothing about the trailing name, so the code depends on explanatory comments. I'm renaming them to writeBooleanThenName and writeIntThenName. Those names describe both steps, in order.

I considered a different fix: split the helpers into a plain value write followed by an explicit writer.name. That would touch the call order in every adapter and risk breaking the exact key sequence. A rename keeps the signature and arguments the same. The argument order stays value, adapter, writer, customScalarAdapters, next name.

The rename has to land in every adapter that calls these helpers. That includes ExpectedHoursAdapter, EducationAdapter2, UserAdapter3, EmploymentTypeAdapter, HiringStatusAdapter, ExperienceAdapter3, ContentBlockAdapter, InvoiceAdapter and UserAdapter, plus the Util definitions themselves. Some of those files also get other adapter-call cleanups alongside the rename.

Several comments still say "encodeInt" after the rename, so they probably need touching up too.

A test should serialize an EventData and check that the key order and values are unchanged. In particular, "rsvp" and "attendees" should each appear exactly once and be immediately followed by their values.